In the order search popup of OrderFragment, a reply can land after the user has typed a new search or after another page has been added, and then it overwrites or corrupts the list. A reply can also arrive after the tab is gone. When a request fails, the pull/load-more indicator also keeps spinning. Only replies that match the current search and cursor should be shown, and every reply that is kept should end the refresh.

Right now the runnable builds the query from the fields name and lastId and posts the raw result to handlers. The handler applies whatever arrives. It calls prog.showContent() and then parses. Because two searches can be in flight at once, an older reply can still be applied after name has changed. The same can happen with a load-more reply once lastId has moved on, which appends stale or duplicate rows. Nothing checks getActivity() either, so a late reply after the tab is left probably touches detached views. On top of that, lv_os.onRefreshComplete() only runs in the non-null branch, so a failed request leaves the refresh indicator stuck.

My plan is to read name and lastId once into locals in run(), use them for the request, and put them in msg.getData(). At the top of handleMessage I drop the reply when getActivity() is null or when either value differs from the current fields. I compare against the current state at delivery rather than a request counter, because name and lastId already describe what the popup expects, and the sibling order fragments get the same check keyed on type. Then onRefreshComplete moves ahead of the null check. A test should fire two searches and deliver the first reply late, and it should check that the late reply is ignored. It should also check that a null reply still completes the refresh and that a duplicate page reply is not appended twice.